At checkout, tapping "Deliver to My Location" several times leaves the cart in the wrong state. After tapping it a second time the option reads as unpicked, but the cart's deliver-to-location flag can stay set. On another tap the option is picked but the flag can end up off. The flag should always match whether the option is currently picked. Otherwise orders may go out with the wrong delivery mode.

In FNBCheckoutFragment, tapping the currently selected delivery option goes through the first branch. That branch clears mCart.deliverySelection but never touches mCart.deliverToLocation. The location branch, pos 0 with permission granted, flips the flag with !mCart.deliverToLocation, as if it were its own toggle. The two mechanisms conflict. Picking the option sets the flag true. Tapping it again clears the selection but leaves the flag true. Picking it a third time flips the flag to false while the option shows as selected. The fix is to make the selection the single source of truth. The deselect branch clears the flag too, and the location branch sets the flag to true instead of toggling it. I'll update the comment to say that.

For the test, I'll extend the existing ordering flow in FNBOrderingTest. I get the cart from the FNBViewModel. Then I tap "Deliver to My Location" three times, idling after each tap, and assert the flag is true, false, true. The rest of the flow then continues with location delivery selected.